On engines older than the Logitech OAuth2 support, the app sends the browser to the Logitech sign-in page with the same fixed state value on every request. When the browser comes back, the app accepts any authorization code without checking the state. It cannot tell whether a redirect belongs to the sign-in it just started. Each sign-in should carry a state of its own, and a redirect whose state does not match the latest request should be refused instead of being exchanged for tokens.

In the branch of `getAuthorizationUrl` used when Logitech OAuth2 is not supported, the URL is built with `String.format`. The buffered client id from `observingUsername` goes in as `client_id`, and `state` is a hard-coded UUID literal written into the format string. `checkLogitechAuthorization` then takes the code from `checkIfAuthorizationSucceed` and calls `LogitechAuthRetrofitAPIHelper.getToken` whenever that code is non-empty. Otherwise it returns a `Single.error` whose message already talks about a "wrong state". So the state is never actually compared, and every sign-in sends the identical value.

I'll keep a field on the controller, `authorizationState`, and set it to a fresh `UUID.randomUUID()` each time this branch builds the URL. The format string gets a second `%s` for it. In `checkLogitechAuthorization` the token request goes ahead only if three things hold: the code is non-empty, the field is non-null, and the field equals the `state` query parameter of the current activity's intent data, read through `AppHolder.getCurrentActivity()`. Any mismatch falls into the existing error `Single`, so callers see no new failure type.

Several cases follow from this. If the check runs before any URL was built in this branch, the null field rejects it. If a sign-in is started again while the first is still open in the browser, the field is overwritten, and the redirect from the earlier tab is refused. That is the intended behaviour. I'm assuming the redirect intent is the current activity's intent, as `checkIfAuthorizationSucceed` probably also assumes. Whether its data can be null at that point still needs a look. A test should pair against an engine reporting a `drv:version` below OAuth2 support, confirm `isLogitechOauth2Supported()` is false, start authorization twice, and assert that the two opened URLs carry different `state` values.